AppSession no longer compiles against the classes it depends on. PreferenceUtil, AiHelpManager and TopOnSdk are reached through access paths that do not match those classes now, and it still relies on a separate helper just to build the official-message pair. Other Java and Kotlin code also needs class-level access to the session: the application context, the device info, and the message and official-message streams with their post and clear operations. It also needs the context under a second, shorter accessor name. Without these fixes the module does not build, and nothing that depends on the session can run.

Right now AppSession keeps its state in private static fields: the context, the device info, the current user id, and two SingleLiveEvents, one for MessageInfo and one for a Boolean/OfficialMsg pair. The methods that expose the events, clear them, post to them, and set up from an activity are all final instance methods. AppSession has only a private constructor, so a caller needs an instance before it can reach any of these methods. Other code wants to call them on the class, so I'll make getMessageEvent, getOfficialMsgEvent, clearMessages, postMessageInfo, postOfficialMsg and initWithActivity static. I'll also open up the four fields that other code reads directly. initApplication stays an instance method for now, and I still need to check how it is reached.

The build breaks come from access paths that no longer match. AiHelpManager is now a Kotlin object whose show takes an Activity and a nullable entrance id with a default. Java gets no default, and the code calls a show$default form whose purpose is unclear to me. So I'll go through AiHelpManager.INSTANCE.show and pass null explicitly. The show method is empty in this build, so the test-only branch that calls it does nothing visible. TopOnSdk is reached through a lowercase instance field that, going by this mismatch, probably isn't how that class exposes its singleton anymore, so I'll use INSTANCE. PreferenceUtil goes the other way: the code uses INSTANCE, and I'll switch it to the lowercase instance. I still need to confirm that field exists. putValue is now static, so Kotlin callers such as RatingDialogFragment and FruitProvider call it on the class. From Java, calling it through the instance reference still compiles. Calling it on the class would be cleaner, but I'm keeping the change to the access path small.

For the official-message event, postOfficialMsg currently delegates the pair to MessageEventFactory.create. Building it as new Pair<>(isTop, msg) right there does the same job with no extra dependency, so the util import can go. The rest of postOfficialMsg stays as it is: it null-checks msg, and when isTop is true it refreshes the user account before posting.

I'll add a getContext accessor that just returns getAppContext. Some callers ask for the context by that name, and a second field would be one more thing to keep in sync. The Kotlin wrapper in app.ui exposes appContext through AppSession.getAppContext(). That is part of why the accessors have to be static and public: Kotlin top-level properties call them on the class.

On edge cases, getDeviceInfo still returns an empty string while deviceInfo is null. That matters more now that the field is public, because external code can read null directly and skip the fallback. Anything that writes the public fields bypasses initApplication, which is worth keeping in mind. Since the events are SingleLiveEvents, clearMessages has to keep clearing the same static instance that observers subscribed to. Keeping the fields final and static keeps that true.

A test should pin down several things. First, postOfficialMsg posts a pair whose first value equals isTop and whose second is the same OfficialMsg, and it triggers the account fetch only when isTop is true. Second, postMessageInfo reaches observers of getMessageEvent, and clearMessages clears it. Third, getContext and getAppContext return the same object. Fourth, getDeviceInfo returns an empty string before initialization. I also need to go through the other Java and Kotlin callers that used instance access on AppSession or the old singleton names, and update them.